The paste action's error handlers, like many others across the workspace actions and dialog factories, pass a bare 0 as the message kind when showing an error. Nobody can tell from the call what kind of dialog appears. They have to know the numeric convention behind it. That invites mistakes when new handlers are written or old ones edited. The error reports should say plainly that they are error messages, and the dialogs users see should not change.

The paste action catches IOException, SAXException, ParserConfigurationException, ClassNotFoundException and UnsupportedFlavorException. Each handler logs through ModelLogger and then calls MessageUtil.displayMessage with the localized text and a literal 0. That 0 is the Swing message-type code for an error, and the 1 used elsewhere for "done" notices is the information code. So the fix is to pass the named JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The values stay identical, so the dialogs look and behave exactly as before. I'm not adding wrapper constants in MessageUtil. The second parameter already follows JOptionPane's convention, and another layer of names would just hide that. I should still check that MessageUtil hands the value straight to JOptionPane and does no remapping. If it remaps, the names would mislead.

This is part of a sweep over the same pattern in the cut, copy, move, transport, update-metadata and dialog-factory code. Some of those places also compare dialog return values against a bare 1. There the matching dialog constant, such as WAStandardDialog.OK, is the right name, not a JOptionPane one. No behaviour changes, so a test only needs to confirm the code still compiles and that a failing paste, for example with an unsupported clipboard flavor, still shows an error-type dialog.